Push events are built from bare numbers like `new PushEvent(2, 0)`, and the same values are repeated across the first- and second-level containers, callbacks and managers. A reader can't tell which number means second level, error or no action. We want these call sites to use named, shared values so the meaning is clear. Behaviour must not change.

In SecondLevelClockedContainer, `createEvent()` returns `new PushEvent(2, 0)`. The 2 is the second-level type and the 0 is "no action", but nothing in the code says so. Other places use the same scheme: 1 for first level, 32 for error, 16 for security info, and cumulate flags 1, 2, 4 and 7 in the first-level callback. I'll give these values named constants in one shared interface, IPushEvents, in the push package next to IPushEvent. Then every producer refers to the same definition instead of copying literals. A local constant in each class would leave the duplication in place.

The constants have to hold exactly the numbers they replace. Listeners probably compare against these values, and the flags look like they are OR'd together, since 7 is 1|2|4. This class only needs the import and the updated `createEvent()`. The sibling real-time containers, the managers, the callbacks and RealTimeQuoteContainer should all get the same treatment. A test should check that `createEvent()` still yields type 2 and action 0.